The login screen now asks for a phone number instead of an email, but its binding class still exposes the old names: submitButton, formLayout, emailField, titleText and errorText. Screen code that expects btnLogin, layoutContent, etPhoneNo, registerText and tvRegister cannot reach those views, and "emailField" wrongly describes a phone-number input. The binding should expose these names, with the comments and javadoc to match, so callers can work with the phone field, the login button and the register texts. Every field must still point to the same view it does today.

LoginBinding is an abstract ViewDataBinding that holds ten final view references, all assigned once in its protected constructor. Five of those names no longer fit the screen. The phone input is still called emailField, the login button is submitButton, the content container is formLayout, and the two register-related texts are titleText and errorText. LoginBindingImpl passes views into that constructor by position from the bindings array. So a field's name only decides how callers refer to it. Which view it holds is decided entirely by argument order.

The cause is a naming mismatch. The screen moved to phone-number login with a register link, and the rest of the login code expects identifiers like btnLogin, etPhoneNo and tvRegister. The other option the code suggests is to keep the old fields and add accessors or aliases under the new names. I don't want that. It doubles the surface, keeps the misleading emailField in place, and goes against a class whose whole shape is one final field per view, assigned exactly once. A plain rename of the field, the constructor parameter, the assignment and the javadoc @param / {@link} entries keeps the class consistent with itself.

The risky part is argument order. etPhoneNo and passwordField are both CustomTextField. registerText, hintText and tvRegister are all FontTextView. btnLogin and layoutContent are distinct types, so the compiler would catch a mistake there, but not among the same-typed ones. If I reorder parameters while renaming, it still compiles and silently swaps views. So I keep every position exactly as it is and change only names. The class comment already warns that only argument position tells the two text fields apart, so I update it to say etPhoneNo. The comment in LoginBindingImpl that says the phone field takes slot 6 and the password field slot 5 needs the same rename. I leave the casts and slots alone.

Elsewhere, anything that still reads submitButton, emailField, formLayout, titleText or errorText will stop compiling and needs a look. That is probably the login fragment or activity and maybe some tests. The phone field will likely want digit grouping. Kotlin callers can use TextFieldFormatter.addSeparatorFormatter more easily through a CustomTextField extension with default separator, index list and callback. That sits next to this rename rather than inside the binding.

A test should check each renamed field against the view it is meant to hold, and should not rely only on compiling. It should inflate the login layout and confirm three things. First, etPhoneNo and passwordField are different instances, and typing into etPhoneNo leaves passwordField empty. Second, btnLogin is the CircularProgressButton. Third, registerText, hintText and tvRegister each resolve to their expected text view. That would catch a same-type swap the compiler cannot.